The deposit observer still uses the old names for the JSON error parser call and for the shared date format. Those helpers have since been renamed across the project, so this file is out of step with the rest of the code. It should use the current names, so that the deposit error handling and the Adyen shopper dates keep working.

Right now, when a deposit fails with an HTTP error body, DepositResponseObserver parses it with presenter.errorParser.c(errorString, APIError.class). The result then feeds the return-code branch, where 1204 gives the deposit-limit message. On the success path it formats the shopper dates with DateHelper.timestampFormat. The two dates are now and now plus 30 minutes, and they go into AdyenPostBody in that order. Other observers, such as withdraw, favorites, bet-code and funds, are moving to fromJson for the same parsing, so this file should follow that naming. The opaque c is unclear to readers anyway.

For the date, I'm switching to DateHelper.dateFormatLongISO. I need to check that it produces the same string shape Adyen expects, because a different pattern would quietly change the request body. A test should confirm that the 1204 branch is still reached from a parsed error body, and that the two shopper date strings keep the expected format and stay 30 minutes apart.